On the outlet open/update verification screen, the submit button gets stuck disabled if the request fails. This happens on a network error or on a response that can't be parsed, and the progress dialog can also stay up. If the user taps submit before location, market or category data is ready, the screen crashes instead of explaining what is missing. Location updates and pending network work also outlive the screen. I want failures to leave the form usable, an early submit to show a clear message with no crash, and the screen to clean up after itself when closed.

Right now the submit handler disables btn_sub and calls Submit_data_Open_Outlet so a double tap can't post the same outlet twice. The comment there says it is re-enabled only in the success branches. In the JSONException catch we just log, so both the button and pDialog stay as they are. In onErrorResponse we dismiss the dialog but leave the button disabled. A user who hits a flaky connection can't retry without leaving the screen. The fix is to dismiss pDialog and re-enable btn_sub in the catch, and re-enable it in the error listener too. Then I update the comment to match.

The crash comes from the parameter map. Every value gets toString() called on it: Sr_ID, the district, thana and market ids and names, Region_Id, Zone_Id, outlet_Location and the two shop category ids. The existing comment admits that most of these are only set by spinner selection or a location fix, so an early submit throws before any request goes out. I'll put a null check on all of those fields before the map is built. If any is null it shows a Toast, re-enables the button and returns. One message covering everything is enough here. Validating each spinner separately would be nicer, but a single clear message fixes the crash without changing how the form flows. I'll also revise the comment so it says the early submit now shows a message and sends nothing. Sr_ID probably comes from preferences and is rarely null, but checking it costs nothing.

For lifecycle, each call currently creates a fresh Volley queue, as Server_Census_all_info_For_Update does with Volley.newRequestQueue(this). I'll create one RequestQueue in onCreate and hold it as a field. Server_Census_all_info_For_Update will use that field. Submit_data_Open_Outlet should probably use it as well. I need to check how it builds its queue, and any other request sites in the class. With one shared queue, a new onDestroy can stop it. onDestroy also removes location updates when locationManager is non-null. The class passes itself as the listener, so removeUpdates(this) fits. Stopping the queue keeps requests still waiting in it from being dispatched after destroy. It doesn't cancel requests already in flight, which is acceptable here.

There are edge cases. The null guard runs after outle_image is resolved and before anything network-related, so no dialog is shown yet and there's nothing to dismiss. I should confirm that pDialog is actually shown before the request and not earlier, otherwise the guard would leave it visible. The ordering in onDestroy matters as well: stop things before super.onDestroy.

To test it, I'd submit with no spinner selection and no location fix. That should give the Toast, no crash and an enabled button. A forced network error should leave the button enabled and the dialog gone, and so should a malformed JSON response. Finishing the activity should stop location callbacks, with no listener-related crash afterward.